When a signed-in customer opens the store locator and no nearby store takes app orders, tapping Notify Me brings up no e-mail dialog. It should open, already holding the customer's own e-mail, so they can ask to be notified without retyping it.

In LocatorActivity, the stores-not-available notification builds `toAddress` from `settings.customerEmail`. Only when that is empty does it fall back to `SessionManager.getSettings().customerEmail`, and the call to `showJsonNotifyDialog` sits inside that same empty-address branch. So the dialog only appears when the first lookup finds no address. For a signed-in customer whose e-mail is already known, the branch is skipped and nothing is shown. The fallback and the dialog call were meant to be separate steps. I'll keep the fallback inside the `if` and move `showJsonNotifyDialog` after it, so it runs either way. That is simpler than repeating the call in an `else` branch. When neither source has an e-mail, the dialog still opens with an empty address for the user to fill in.

For the test, I'll extend NotifyTest after the existing anonymous flow. It signs in with `OrderApp.signIn`, goes back, opens the locator via Store and then Me to return to the device's position, and taps Notify Me. It then asserts that the email field reads "demo@example.com", which is probably the address the sign-in helper uses. I'll also update the class comment to say that a signed-in customer's own e-mail is offered.